On the worker details attendance screen, when a day already has a payment and I open the pay dialog, enter an amount the server refuses (such as 0) and then close the dialog, the refused amount is left behind. Marking attendance for that day afterwards sends it in place of the day's real payment, which can replace or wipe a payment already recorded. Closing the pay dialog should leave the day's existing payment as it is.

In FragmentWorkerDetailsAttendanceMA, the pay dialog writes into a hidden payment field, edtChangePayment. Marking attendance then probably reads that field as the day's payments. Nothing puts the field back when the dialog closes. So after a refused amount, or one the user gives up on, the stale value stays and goes out with the attendance submit. The known value is already held in paidAmount.

I could reset the field inside onPayClicked when the server refuses the amount, and again in dismissEnterAmountDialog. But the dialog can close in more ways than that: the cancel button, a touch outside, and back, since it is cancelable and cancels on an outside touch. A single setOnDismissListener on dialogEnterAmount catches every close path. It writes String.valueOf(paidAmount) back into edtChangePayment. It does this only when paidAmount is not -1, which probably means no known payment for the day. In that case I leave the field as it is rather than write a bogus "-1". A successful payment most likely updates paidAmount before the dialog closes, but I should check that the listener does not undo a payment that went through.

The test should seed a payment of 300 for worker 2 today. It then opens Sunil Jadhav's calendar from the dashboard list and taps today. In the pay dialog it enters 0, waits for the snackbar "Please enter an amount above 0.", and cancels. Next it switches attendance on, adds a comment, submits, and waits for the attendance record. It should then assert that worker 2 still has exactly one payment.